The class edit servlet, along with its sibling class servlets, still implements the old entry hook. It uses the old database type and calls the old page-rendering helper. It no longer lines up with the updated BaseServlet contract, so the servlet should be brought in line with that contract and work again.

Right now Class_Edit overrides initConfig, which takes a Database and declares no checked exceptions. At the end it calls renderPageScriptsWithMode to emit the page for the current rpMode. BaseServlet now probably expects servlets to override dispatchRpMode with a DbConnection and to declare ImportException, SQLException and IOException. The rendering helper is probably now named renderPageScripts with the same argument order. Class_TypeEdit already has the new method name but still lacks the throws clause. So the fix here is mechanical. I rename the override, switch the parameter type, add the throws clause, and add imports for DbConnection, QueryResult, ImportException and IOException. SQLException is already imported. The body and its rpMode handling stay as they are.

I keep the body's own logic and do not wrap things in new try/catch blocks, because the base contract now lets exceptions propagate. In the sibling servlets, the separate SQLException catches that called logSqlError are being dropped, so the generic catch sets the pending notice instead. In Class_Edit I still need to check whether any such catch or logSqlError call remains. The same edit applies to Class_Move, Class_GroupView, Class_GroupEdit and Class_Create, while Class_TypeEdit keeps its method name and gets the throws clause. A test should load the edit page in both its form mode and its save mode. It should confirm that the title reads "Edit" plus the class label and that rendering still respects rpMode.